The Hero class keeps quest tasks in fields and methods named as if they were skills (activeSkill, skillSlots, hasSkill, removeSkill). Scripts, quests and tests that check or clear task ownership read as if they deal with combat skills. The naming should say tasks, so the code reads correctly and is not misused.

Hero stores one CharacterRecord as activeSkill and an array of three as skillSlots. update ticks both, and releaseResources releases both and nulls the array. hasSkill answers whether a task id is owned, and records with status 2 do not count. The data behind them comes from GameData.getTask, so the "skill" wording is simply wrong. I rename the fields to mainTask and sideTasks, the getters to getMainTask and getSideTasks, hasSkill to hasTask and removeSkill to removeSideTask. The record's isActive flag probably marks main-line tasks, so it becomes isMainLine. Behaviour stays the same.

The callers need updating: ScriptRunner's isAcceptTask opcode, Quest's check of missionRequiredIds, NpcTaskTest, GameDataTest, and here SaveTest, which removes task 6 before loading a save and then expects hasTask to be true again. Save and load code probably uses the old getters too and still needs a look. The existing tests already pin the behaviour: a saved task must come back owned after load, and task 5 must be main-line while task 6 is not.